Opening an external link or composing an email from the help screen currently takes a verbose setup. Each bound event has to spell out its event class, a converter to an intent, and a separately built failure callback that repeats the context and the error message. Every screen that launches implicit intents should instead declare, in one short call, which event it reacts to, what to show when no app can handle the intent, and how to build the intent.

At present HelpActivity binds two ImplicitIntentEventHandler instances to the controller, one for HelpContract.FaqClickEvent and one for HelpContract.SupportMailClickEvent. Each receives the context, the event's Java class, a function reference (::configureFaqIntent or ::configureMailIntent), and a failure handler produced by implicitIntentHandler(context, R.string.user_profile_url_opening_failure_message). The context is passed twice, and the class token and the message-based failure callback are boilerplate that gets copied into every binding. The same shape is in UserProfileFragment for OpenUrlEvent.

I'll make implicitIntentHandler the single entry point. It will be generic over the event type, probably reified so the class no longer has to be passed, and it will take the context, the error string resource and the intent-configuring function. Both bindings here then shrink to three arguments. The direct ImplicitIntentEventHandler import becomes unused and goes away. UserProfileFragment needs the same conversion, using named arguments errorText and configureIntent. The error message each binding shows stays the same string resource. A test should pin down two things: each handler fires only for its own event type, and when no activity can resolve the intent the configured message is still shown.